The sheet collector and several Compose UI classes read and write their state holders through casts to the opaque types `n0.W_2` and `n0.R0_2`. It is unclear from those names that they are Compose state objects, so the code is hard to read and hard to maintain. The wanted outcome is for these casts to use the standard Compose runtime state types, writable and read-only as appropriate. Behaviour must stay exactly as it is.

In SheetFlowCollector every place that touches a state holder casts to `n0.W_2` and then reads or sets `.value`. That happens in the resume path that sets `collector.third` to true, in kind 7 and kind 8, which set a flag to `count != 0` when the URL matches "playlist.m3u8", and in the branch that invokes the stored Function2 when `enabled` is true. The objects cast to `n0.W_2` are always used as readable and writable holders of a single `value`. The same branch in this file casts `first` to `androidx.compose.runtime.ProduceStateScope`, and read-only holders in other files are cast to `n0.R0_2`. So `W_2` is probably `MutableState` and `R0_2` is probably `State`. I'm replacing the casts with `androidx.compose.runtime.MutableState<Any?>` and `State<Any?>`. I'm not introducing local wrappers, because the real runtime types carry the meaning directly.

The conditions themselves stay as they are. Kind 7 only updates when the URL matches. Kind 8 also updates when `url` is null. The rewrite must touch only the casts. Because of type erasure the generic argument `Any?` adds no runtime check, and the casts behave like the old ones as long as the real objects implement those interfaces, which I still need to confirm. The same swap has to happen in ItemListLambda, ListItemContent and BottomNavigationBar, including imports and constructor parameter types, and in the other files that use these names. A test should pin down that the kind 7 and kind 8 flag updates and the resume write still set the same values on a real MutableState.